The home screen keeps pending cart quantities in a cache keyed by string ids with bare counts, which does not match how favourites and the shared cart reducer track them. Product taps also open the product by the wrong id. Home cart state and product navigation should use the same ids and pending-change model as favourites.

HomeViewModel's productCache is a mutableMapOf<String, Int>. Its comment says CartEventReducer and every applyPendingStateToAll call share it. FavoritesViewModel is moving its cache to Long keys holding PendingCountChange values, and favourites ids are becoming List<Long>. The shared reducer probably expects that shape, so home has to follow or its pending quantities will not line up with favourites. I am retyping the cache to mutableMapOf<Long, PendingCountChange> rather than adding a conversion layer, because one shared type keeps cart state consistent across screens. Separately, OnProductClicked passes product.id to ScreenAction.ShowProduct, but the product screen probably resolves by bitrixId, so I am switching it to that.

Every place that reads or writes productCache in this view model still needs a look, since Int lookups by String key will no longer compile. I also need to check that ShowProduct's parameter type matches bitrixId. A test should pin two things: a pending change recorded for a product id shows up in the applied home state, and a product tap emits ShowProduct with the bitrixId.